The cleaner list's click listener classes have misleading names. The one the group header checkbox uses is called ChildCheckClickListener. CheckedClickListener and UncheckedClickListener do not say they belong to a child row. The row listener even calls its child holder groupHolder. Each name should say which view it serves, with no change in behaviour, so that the wiring in the adapter is not misread.

Today the adapter gives each child row two listeners. The checkbox gets CheckedClickListener. The whole row gets UncheckedClickListener, which sends updateChildChecked the negated checkbox state, although its ChildViewHolder field is named groupHolder. The group header checkbox gets ChildCheckClickListener, yet that class takes a GroupViewHolder and calls updateGroupChecked. Reading the bind code, a group action looks like a child one. I want the names to follow what each class does: two child listeners, one for the checkbox and one for the row, and one group checkbox listener. The holder field becomes childHolder.

The name ChildCheckClickListener now goes to the child-checkbox class, and the group logic moves to its own class. Any other use of the old ChildCheckClickListener would keep compiling only by chance. The constructor signature changes from a group holder to group, child and a ChildViewHolder, so stale callers should fail to build, but I still need to search for them. CheckedClickListener probably goes away once its logic lives under the new name. I also need to check other references to these classes. Tests should pin down three things: the child checkbox passes its current state to updateChildChecked, the row click passes the negated state, and the header checkbox calls updateGroupChecked with its own state.